Two places in the CRM test code look up enterprises by unified social credit code, and each builds its own identical getListPage request. One resolves the enterprise id and the other counts matching rows. Both should share one lookup, so a change to the query only has to be made once.

At present `idOf` in `CrmTestBase` posts to `/etpsEnterpriseInfo/v1/getListPage` with a hand-built conditions JSON on `f_creditcode` and reads `rows[0].id`. `countOf` in `QccDataSyncTest` builds the same request string again and reads `total`. The two copies can drift apart. A typo or a change to the column name would then break only one of the tests, and the failure would be confusing. I'll put the request in a protected base-class method that returns the whole page `JsonNode`. Returning the page rather than a count or an id keeps it useful to both callers, since one wants `rows` and the other wants `total`.

`idOf` still fails on an empty result in the same way as before, because `get(0)` returns null. The credit code is still concatenated straight into the JSON without escaping, which is fine for test codes but worth keeping in mind. Other subclasses might hold similar copies and probably need a look. The existing tests should pass unchanged, because the request and the fields read are identical.